The build-info screen does not work. Its view binding gives no view id, and its fragment, RecyclerView and adapter calls use short, unclear method names that the support and RecyclerView APIs do not provide. The fragment should inflate, bind its list, show every build property with dividers, and offer its options menu, like the other screens that are being fixed the same way.

Right now BuildInfo puts a bare @BindView on buildinforv, so ButterKnife has no id to look up and the field is never bound. The other calls have unclear names: d(true), h() where a context is needed, buildinforv.a(...) with a DividerItemDecoration, and adapter.c() after the list is filled. Nothing in the Fragment, RecyclerView or adapter API matches those names, so the class probably fails to compile. I give the binding R.id.buildinforv and use the real methods: setHasOptionsMenu(true), getActivity(), addItemDecoration, and notifyDataSetChanged. DividerItemDecoration now extends RecyclerView.ItemDecoration, so addItemDecoration accepts it.

The ordering stays as it is. ButterKnife.bind runs right after inflation and before buildinforv is used. The adapter is attached before the list is filled, so the final notifyDataSetChanged reaches it. buildInfos has to be refilled in place, because the adapter holds that same list object. BuildInfoAdapter's holder ids, R.id.parameter and R.id.value, get the same fix. A test should check that the fragment inflates, that buildinforv is non-null, and that the adapter reports every added property, including RADIO.